The edge search in SearchRouteHelpers asks the colour picker for the palette colour at a point through a call named `h`. That name is unclear and is not a supported way to reach the library. The search should read that colour through a stable, readable route. Its behaviour must stay the same.

Right now findEdgePoint bisects between two points. At each step it calls colorPickerView.h(middle.x, middle.y). When the result is 0, meaning transparent and outside the palette, it recurses toward point2. Otherwise it keeps the half next to point. The trouble is the call itself. `h` is an opaque name and tells a reader nothing. The real member, getColorFromBitmap, is protected on ColorPickerView and has no public route. I don't want to subclass the view just to expose one method, and I don't want reflection either. So I'll add a small final class, ColorPickerViewAccess, inside the com.skydoves.colorpickerview package. Being in the same package gives it legal access to the protected method, and it exposes a static getColorFromBitmap(view, x, y).

The comparison with 0 and the recursion order stay exactly as they are. I also need to import the new class. A test should confirm that the accessor returns 0 for a point outside the palette and the real colour for a point inside it. It should also check that findEdgePoint converges to the same edge as before. Other uses of `h` in the project probably still need a look.